The indicator tab binding class refers to the data-binding runtime through short, unclear names: f.b.i0 and f.b.h0 for its nullability annotations, ViewDataBinding.j_2, f.n.k_2, and methods such as s0, T0, p0, H0, n0, m1, u0 and G. These do not match the androidx data-binding library the project builds against. The class does not line up with its base class's API, and it is hard to read or maintain. It should use the library's real types, annotations and lifecycle methods, and keep its current runtime behaviour.

IndicatorTabBinding extends ItemNavigatorHomeBinding. Its static block maps R.id.left, R.id.indicator and R.id.tab_search to slots 1 to 3, and it passes 4 slots when mapping bindings. Its private constructor hands the MagicIndicator and FrameLayout from those slots to super and clears the tag on the LinearLayout root. It then calls T0(root) and p0(). The overrides are p0, n0, m1, u0 and G. They set a single dirty bit and request a rebind, report pending bindings, accept any variable id, ignore field changes, and clear the flags. None of this logic is wrong. The only problem is the names it uses: j_2, f.n.k_2, s0, T0, H0, and the annotation types f.b.i0 and f.b.h0.

Because every @Override has to match a real method in ViewDataBinding, the renames have to line up one for one. p0 becomes invalidateAll, n0 becomes hasPendingBindings, m1 becomes setVariable, u0 becomes onFieldChange, and G becomes executeBindings. The helpers become mapBindings, setRootTag and requestRebind, and j_2 becomes ViewDataBinding.IncludedLayouts. f.n.k_2 becomes androidx.databinding.DataBindingComponent. i0 and h0 become androidx.annotation.Nullable and NonNull, following where they sit on nullable fields and the non-null root. I considered a thin shim that keeps the short names and forwards to the library. I dropped it because the overrides would still not override anything, and the class would stay unreadable. I write the annotations and DataBindingComponent fully qualified so the import block stays as it is. The other binding classes that share this pattern, such as RecyclerBinding, DownloadItemBinding2 and MainRecyclerBinding, get the same treatment. MainRecyclerBinding also uses IncludedLayouts.setIncludes and setContainedBinding.

I keep the slot numbers, the count of 4 and the cast order into super exactly as they are. The comment about slots staying below the count passed to s0() should name mapBindings() instead so it remains accurate. The constructor still has to call setRootTag before invalidateAll, as the current code calls T0 before p0. ItemNavigatorHomeBinding's constructor still needs a look. It should accept a DataBindingComponent in its first position, or the super call will not compile.

A test should inflate the layout and construct the binding from the root view. It should check that the indicator and left-container fields are the views carrying those ids. hasPendingBindings should be true straight after construction and false after executeBindings runs. invalidateAll should make it true again, and onFieldChange should return false. Compiling the class at all proves that each override now resolves against the library.